The Redis lock helper in BaseClusterBlock stores the SETNX reply in a variable named result1, sitting next to the outer result. The name says nothing and is easy to mix up with the outer one. It should have a name that says the lock was acquired, with no change in behaviour.

Inside the RedisCallback, the helper calls connection.setNX with the key and the current time in milliseconds. If that reply is true, it sets an expiry of expireSecond on the key, and either way it returns the reply. The outer code casts the result of execute to Boolean and stores it in result. A null result counts as not locked, so lock() keeps polling. The inner variable result1 only differs from that outer variable by a digit, which makes the lambda harder to read. The same kind of naming cleanup is going on across the project, for example tmp becoming entry and upper-case parameter names becoming lower-case.

I am renaming result1 to locked and changing nothing else. The unboxing in the if on a possibly null setNX reply stays as it is. The setNX-then-expire sequence also stays untouched. This is a rename only, so no new test is needed. Existing lock tests, if any, should still pass and the file should still compile.